SettingsActivity and SearchActivity still ask for a title-less window before setting a layout that already has its own toolbar. That request is a leftover and adds noise. The screens should look and behave exactly as they do now, with no redundant window setup in onCreate.

Right now SettingsActivity.onCreate injects, calls super.onCreate, then calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before DataBindingUtil.setContentView inflates fragment_base_toolbar. It then sets the toolbar title to R.string.settings. SearchActivity does the same thing before setContentView(R.layout.activity_search). The comment says the layout brings its own toolbar. That is probably also guaranteed by the themes these activities use, with no action bar. If so, the feature request does nothing, and it is only one more ordering constraint before content is set.

I'll delete the call, its comment and the now unused Window import in both activities. Before I do, I need to check that both activities' themes really suppress the action bar. If one doesn't, removing the call would bring back a duplicate title bar. There's no logic here to unit test. The check is visual: on both screens the custom toolbar appears alone and shows the right title.